When enrolling an account fails, the app still subscribes the device to that account's bill notification topic and still marks the account as updated. A failed enrollment should leave no subscription and no updated flag. Only a successful enrollment should trigger those effects.

In the EnrollAccountResponse handling, the state is set to "Enroll Account". After that, Helper.subscribeAndroidTopic(Helper.getBillTopic(accountId)) and userSession.setAccountUpdated(true) run unconditionally, and only then is otpResponse.isError() checked. The existing comment even points out that both steps run on an error response. The result is that a user whose enrollment was rejected gets bill push notifications for an account they never enrolled. The session also claims the account changed, which probably makes other screens refresh for nothing.

The smallest fix is to move those two calls into the existing non-error branch, next to setEnrollData, and drop the stale comment. Setting the state stays where it is. That keeps the success path the same, including the sourceId 1 branch that continues over the pager. A test should check two things. On an error response, neither the subscription nor setAccountUpdated happens. On a success response, both happen with the bill topic for accountId.